On the passenger form used for external reservations, the "passport issuing country" error field for each passenger row is never set up. The row's passport-code error reference is overwritten by the create-pass error view. As a result, validation messages land on the wrong field or are missing, and the create-pass field's error holder stays empty. Each passenger row should show its passport-code error and its create-pass error in their own places. Users need to see which field actually needs fixing.

When building each passenger row, the code finds the row's views and stores the error TextViews into per-row arrays indexed by i. errPassCode[i] is assigned from R.id.err_pass_code. A few statements later it is assigned again from R.id.err_create_pass. The second assignment wins, so errPassCode[i] ends up pointing at the create-pass error view. The slot meant for the create-pass error is never filled. Any validation that writes to errPassCode probably shows its message under the create-pass spinner. Anything that reads a create-pass error slot probably gets null for that row.

The fix is to store the err_create_pass lookup in its own array, errCreatePass[i], next to errNationalityCode[i]. That array has to be declared and sized like the other error arrays, using the passenger count. The validation and error-clearing code then needs to use errCreatePass where it checks the create-pass selection, and errPassCode only for the passport code. I still need to look at where those validators live and how they currently reference these arrays.

While I'm in this block, I'm renaming the row-local TextViews found from txt_nationality_code and txt_create_pass to txtNationalityCodeRow and txtCreatePassRow. The names txtNationalityCode and txtCreatePass likely collide with or shadow field-level arrays of the same purpose. The rename makes clear that the click listeners on lnNationalityCode and lnCreatePass pass this row's own view to showSpinerDialog. The listeners still read spinnerNationalityCode lazily, as the existing comment requires.

A test should fill a multi-passenger form and leave the passport code empty in one row and the create-pass choice empty in another. It should then check that each error appears only under its own field in the correct row.